The pesticide detail success handler copies its `activity` field into a one-letter local `a` and then writes every view update through that alias. Several other success callbacks in the app do the same thing. Anyone reading one of these handlers has to keep track of what `a` means, and searching for uses of the activity's fields gives split, inconsistent results. Please make the handler refer to the activity directly and consistently, with no short alias. Behaviour must stay exactly the same: the same fields are filled, the same adapters are set, and the loading state changes in the same way.

Right now `PesticideInfoSuccessHandler`'s success path parses the bean. If parsing fails it hands the error to `PesticideInfoErrorHandler` and returns. Otherwise it assigns `PesticideDetailActivity a = activity` and does everything else through `a`. It finishes the refresh and stores `verification`. It fills about twenty text views from the bean's getters. It sets layout managers and adapters on `componentList` and `dosageList`, using `a` as the context. Finally it calls `refreshLikeState()` and `getLoadHelper().showContent()`. The alias gains nothing. It has the same static type as the field and refers to the same object, so it only adds another name to track.

The need is readability and consistency, not a bug. The same single-letter alias pattern shows up in the fertilizer, integral sign and integral task callbacks, and I'm cleaning those up in the same pass. That way every handler reads as `activity.x`. I'll drop the local and write `activity.` wherever `a.` appears. That includes the constructor arguments `new LinearLayoutManager(activity)`, `new ComponentAdapter(activity, components)` and `new DosageAdapter(activity, dosages)`, where the context argument matters.

Another option would be to move this view-binding into a method on `PesticideDetailActivity` that takes the bean. That would be a bigger design change. It would shift responsibility between classes and touch the activity's API. Renaming the alias is mechanical and keeps the handler's shape identical. A shorter but meaningful local name would also work, but it still leaves two names for one object, so direct field access is simpler. I'll keep the statement order exactly as it is. `finishRefresh()` still runs first, `verification` is set before `refreshLikeState()`, and `showContent()` stays last, because later calls may depend on earlier state.

There are few edge cases. Nothing in this method reassigns `activity`, so reading it at each use gives the same object the alias held. I need to check that `activity` is a field or a final capture and not shadowed by anything in the method. The null checks on `getComponentVOList()` and `getDosageVOList()` and the header row `new ComponentBean("有效成分", "含量")` stay untouched. A few lines get longer after the rename. I'll make sure they still fit whatever line-length convention the project uses, and wrap them if needed, as in the integral callbacks.

Since behaviour shouldn't change, a test only needs to pin the results down. It would feed a known JSON payload to `onSuccess` with a test activity. Then it checks that each text view shows the matching bean value, that the refresh finished, and that `verification` is the parsed bean. It also checks that the component adapter has the header row plus the listed components, that the dosage adapter has the dosages, and that content is shown. A second case should cover null component and dosage lists and confirm the handler still completes. A malformed payload should still go to the error handler without touching the views.